In the setup code, every read of a result's first option still goes through a manual cast to Option. This happens even though `getOptions()` probably returns a typed list now. The casts make these long conditions hard to read and leave an import that serves no purpose. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

The year observer checks each result's first option in one long condition. An option is kept only if it is non-null, its value is non-null, and the value parses to an integer greater than 2001. The two steps that read the value cast `getOptions().get(0)` to Option before calling `getValue()`. Yet the line that adds the option to `years` takes `get(0)` without any cast. That suggests the list is already typed as Option, so the casts add nothing. I'm dropping the casts instead of adding a local variable. This keeps the edit small and the logic visibly the same: null checks, parse, and the comparison with 2001 are unchanged. The Option import goes away because nothing in this file refers to it anymore.

The same cleanup applies to the brand observer and to the two comparators, which cast the same way. Other users of `getOptions()` probably deserve a look for the same pattern. The code has to compile without the casts, which confirms the typed return. A test should pin down that "2001" is dropped, "2002" is kept, and null options or values are skipped.